A plate whose name contains percent or plus signs, such as "Flexo 50% A+B", does not survive a round trip through the protocol. Writing it with toProtocoll and reading it back with fromProtocoll should give exactly the original name, so plate names are not corrupted or lost.

Right now toProtocoll decodes the name with URLDecoder and then encodes it again. That makes sense only if the name could already be encoded. fromProtocoll decodes the name, so the name is stored plain. Decoding a plain name is wrong. A "+" becomes a space, so "A+B" comes back as "A B". A "%" followed by characters that are not a valid escape probably makes decode throw. In that case the catch returns null and the whole line is lost.

The fix is to encode the name only, exactly once. I am leaving brand and baseName on decode-then-encode for now, because I have not confirmed how they are stored. The comment needs updating to separate the two cases. A null name still throws inside the try, so the result is still null. A test should set the name to "Flexo 50% A+B", give it a brand, and assert that fromProtocoll(toProtocoll(0)).name returns the same string.